The certificate service's save method and the controller endpoints store values in throwaway local variables just to pass them on or return them. The code should be tidied so it reads more directly, with no change to what is saved, returned or numbered.

In the service's bulk-save method, each non-duplicate certificate gets a visitor certificate number. That number is the id prefix plus the running counter formatted as `%03d`, and the counter advances after each use. The formatted string sits in a local `formattedNumber` that is used only once. After the loop, `certificateRepository.saveAll` runs and its result goes into a local `saved`, which is then set on the `SaveToGenerateCertificateResponse`. Both locals are single-use temporaries. I'll inline them: build the number straight inside `setVisitorCertificateNo`, and pass the `saveAll` result directly into `setSavedCertificates`.

Order matters here. `saveAll` still runs once, after the loop and before the response is returned, and the post-increment `nextNumber++` still happens once per certificate. Duplicates still skip numbering. The controller gets the same treatment, with its `getAll`, `saveAll` and `deleteMultiple` temporaries inlined. Once the response-type local goes, its import becomes unused and should be removed. A test should pin down that sequential numbers stay zero-padded and that duplicates stay excluded from the response.